The puzzle-piece database handler converts the stored movable flag with a redundant ternary, `(x == 1) ? true : false`, in two places. This clutters the code and draws lint warnings. It should read directly as the boolean comparison, with the same behaviour as today, as part of a wider cleanup of redundant casts and expressions.

When a single puzzle piece is read, and again in the loop that builds the list of all pieces, the handler reads column 9 of the cursor and passes `(cursor.getInt(9) == 1) ? true : false` to `setCanMove`. The comparison is already a boolean, so the ternary adds nothing. Passing `cursor.getInt(9) == 1` directly gives the same result. A stored 1 still means movable, and any other value, including 0, still means not movable, which is what the existing comment in the list loop says. I am keeping the comparison against 1 rather than switching to `!= 0`, because that would change how unexpected stored values are read.

The same kind of tidy-up is happening elsewhere: redundant casts on `findViewById` results and a cast in the width computation in `MainActivity`. This file only needs these two expressions changed. No schema or write path is touched. A test could round-trip pieces stored with 1 and with 0 and check `canMove` on both read paths, the single lookup and the list query.